The client version number 107 is written out as a bare literal in several places: the save upload and download URLs here, and the boot-time save upgrade and server version check elsewhere. Bumping the version means hunting down each copy, and one missed copy leaves the client disagreeing with itself. The version should be defined in one place.

Right now SaveDataForm builds its save URL as GameConfig.saveUrl plus "&ver=" and a literal 107. It does this once in state 1, the chunked upload, and once in state 2, the load of save.bin. BootForm repeats the same literal three times: it upgrades save counters below 107, writes 107 back into saveData.values[0], and compares the server's reported version against 107. Those five copies have to move together. If one lags after a bump, the client would probably send one version to the save endpoint while upgrading saves against another. I'm replacing every copy with a single Game.VERSION constant and not keeping a local constant per form, because a per-form constant would bring back the same drift.

The BootForm upgrade path indexes Game.codes by values[0] - 100, and its comment speaks of values below 107. So the constant has to stay 107 for now, and any later bump needs a look at how Game.codes is indexed. A test should pin down that the state 1 and state 2 URLs still carry "&ver=107", with "&load=save.bin" still after it in state 2.